ImagePairBinding has no standard way to inflate its layout. Callers must build it themselves instead of creating it with the usual static inflate(inflater, parent, attachToParent) entry point that other generated-style bindings offer. The goal is to make it as easy to instantiate as its sibling binding classes.

ImagePairBinding is an abstract ViewDataBinding. Its constructor stores firstImageView, secondImageView and the nested overlayBinding, and the class offers no static factory. Sibling bindings in this package, such as ShapeImagesBinding3, ToolbarTextBinding and IconTextBinding, are getting the same treatment. Each one gets a static inflate method that hands the LayoutInflater, its layout id, the parent and the attach flag to ViewDataBinding.s with a null binding component, then casts the result. I'll follow that same shape here rather than have callers inflate the view and bind it by hand. Keeping one convention across the package matters more than any cleverness.

The layout for this class is R.layout.layout_diy_digital_top_complication_list, so I need LayoutInflater, ViewGroup and com.miravio.R imports. The cast only holds if that layout resolves to a concrete subclass of ImagePairBinding, so the layout-to-class mapping still needs a look. A test should check that inflate returns an ImagePairBinding with both image views and the overlay binding filled in. It should also check that attachToParent true versus false behaves as expected, including with a null parent.